On the smart recording settings page, the row for the headset-switch case has a change icon that shows while the earbuds are still held by another phone. The test never checks that this icon has any artwork, so it could show up blank unnoticed. The test should catch a missing image.

The test in VoiceAndRecordingTest opens the recording page and checks, through assertTitled, the row titles for tapping the headset twice and for double-clicking the charging case button. It then clicks ll_box_widget and waits for the headset to receive a particular byte packet. Nothing in it looks at the iv_change ImageView. That icon only matters when the earbuds stay connected to another phone, and if its drawable reference is missing or broken, the row simply shows an empty slot. No current assertion would catch that.

I'll add one check right after the title assertions. It takes iv_change from the page, casts it to ImageView, and asserts that getDrawable() is not null. I'm testing that the drawable exists, not that the view is visible, because the icon's visibility probably depends on the connection state and this test does not set that up. A drawable set in the layout should still be attached when the view is hidden. I'll use the jaldenia R for the id, the same as the other rows do. The check sits before the click, so the switch-set wait that follows is unaffected.